On the new-house detail screen, tapping either of the two navigation entries for a listing crashes the app when the store has no coordinates. Double.parseDouble throws on store_latitude or store_longitude when they are null or empty. When the coordinates are missing, the tap should do nothing instead of crashing.

Both navigation click paths in NewHouseInfoActivity handle the tap the same way. They build a fresh LocationUtils for mEnd and set its name from base_info.sales_addr. Then they call Double.parseDouble directly on extra_info.store_latitude and store_longitude. An existing comment already says parseDouble throws when these are null or non-numeric. Listings without a store position probably come back from the backend with those fields null or empty, so the click throws and takes down the activity.

In both branches, after the name is set, I'll check TextUtils.isEmpty on each coordinate and return early if either is empty. I'll put the guard before the coordinates are set, so the navigation-app handling that follows is never reached. I'll also replace the old comment with one explaining the early return. With nowhere to navigate to, silently ignoring the tap is the simplest behaviour; a toast would be an extra UX decision.

This guard does not catch non-empty strings that aren't numbers, which would still throw. Tests should check three things in both branches: a null coordinate returns without crashing, an empty coordinate does the same, and valid numeric strings still go on to the navigation-app handling.